The video preview screen is full of bare magic numbers in its Android platform calls. Examples are SDK level checks against 26 and 24, a window flag of 1024, a SharedPreferences mode of 0 and an intent flag of 1. Comments beside some of them explain what the number means. This makes the code hard to read and easy to get wrong when edited. Please replace these literals with the named framework constants they stand for and drop the now-redundant explanatory comments. Runtime behaviour must stay exactly the same.

The preview activity uses raw integers in several places where the Android framework has named constants. isOreoOrNewer compares Build.VERSION.SDK_INT against 26. The share paths compare it against 24: the "more" branch in the click handler and shareVideo. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The rate-dialog check opens "Rate_As" preferences with mode 0. Both post-Nougat share intents call addFlags(1), and one of them has a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Someone already had to explain these values in comments, which shows they don't read well on their own.

These constants map one-to-one. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Context.MODE_PRIVATE is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. They are compile-time constants, so the compiled comparisons and flag values come out the same. The `>=` and `<` operators stay as they are, so each version check picks the same branch as before.

In the "more" case there is a local `int i = Build.VERSION.SDK_INT` used only in the `i < 24` test. I'll inline it as `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` so it reads like the shareVideo check, and drop the local. Nothing else in that case reads `i`, so removing it is harmless. The comment about passing FLAG_FULLSCREEN as both value and mask still says something useful, so I'll keep a shorter version. The grant-read comment becomes a brief note on why the flag is there rather than a translation of the number. The "missing value counts as true" comment on the rate preference still applies and stays.

I considered also replacing the action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" with Intent.ACTION_SEND and Intent.EXTRA_STREAM. That is the same kind of cleanup, but it touches many more lines in the share branches. I'll keep this change limited to the numeric literals that needed comments to explain them. The strings already say what they are, and they can be handled separately.

The new references need Context and Intent imported. Both are almost certainly imported already, since the class uses Intent objects and calls getSharedPreferences on an activity, but I should confirm. WindowManager is already used for FLAG_KEEP_SCREEN_ON, and Build is already in use. There are no callers to update because no signatures change, including isOreoOrNewer, which still returns Boolean.

No new behavioural test is really needed, because the goal is identical behaviour. The key point is that the branch boundaries don't move. isOreoOrNewer should still return true at SDK 26 and false at 25. The share paths should still take the legacy file-URI branch below 24 and the content-URI branch from 24 upward. If anything is checked, the post-Nougat share intent should still carry the read-URI grant flag, and the window should still end up with the fullscreen flag set. A Robolectric test at SDK levels on either side of each boundary would cover this if the project has that setup.